Callers across the app reach the application's analytics, location and instance helpers through a second, nested name for the application class. That alias only adds confusion. Everything should use the application class directly, so there is one clear name for these static helpers.

Right now `MyApplication` holds a nested `MrrckApplication`. It is an abstract static subclass with a private constructor, and its Javadoc says it is just another name for the class and is never created. Code like EventHotDetail imports the nested type and calls `MrrckApplication.mobclickAgentOnPause(this)` and `mobclickAgentOnResume(this)`. Those calls only work because static members are inherited through the subclass. Other call sites use `getInstance()`, `getLongitudeStr()`, `getLaitudeStr()`, `cityName`, `provinceName` and `cityCode` the same way.

I'll drop the nested class and switch every import and call to `MyApplication`. That way nothing leans on static inheritance and no one has to wonder why an uninstantiable subclass exists. Keeping the alias as deprecated would leave the confusion in place. Behaviour stays the same because the same static members are called.

Once the class is gone, any leftover reference breaks the build. So I need to search the whole project for `MrrckApplication`, including files outside this set, and probably manifests or reflection too. A clean compile with no remaining references is the real check.